Date fields loaded from the local database come back wrong. Sample limits, measures, documents and other entities read their start, end, created and modified timestamps from the row as if each held a count of epoch milliseconds. The stored values are probably ISO 8601 text, so the loaded dates end up near the epoch or otherwise wrong. Loaded entities should carry the real timestamps that were stored, so that date ranges, such as a sample limit's active window, and audit times can be trusted.

In BaseSampleLimit's cursor load, each date column (startDtTm, endDtTm, createdDtTm, modifiedDtTm) is read with getLong and wrapped in new Date. If a column holds a string like an ISO 8601 timestamp, getLong does not yield the right instant, so the Date is wrong. Sibling classes do the same thing. BaseEntityMessage, BaseEntityProperty and BaseDocument even carry comments saying the columns are epoch milliseconds. Those comments are probably stale and need a look.

I'll read each column with getString and pass it to DateHelper.parseISO8601, so one shared parser handles the format everywhere. The alternative is to keep getLong and change how the values are written. That would mean migrating existing rows, and it would break the text form other code probably relies on. I'll make the same change in BaseMeasure (including interactionStartDtTm), BaseEntityAction, BaseEmailAddress, BaseResource, BaseRepresentative and the rest, so no entity is left reading longs. I still need to confirm that the save path writes ISO 8601 and that DateHelper is imported in each file.

For edge cases: a NULL column gives getString null, so I need to check what parseISO8601 does with null or malformed input. It might return null, throw, or fall back to something. Timezone suffixes and fractional seconds should round-trip too. A test should save a sample limit with known start and end times, reload it, and assert the dates are equal to the millisecond the format keeps. It should also pin down the null-column case.